The web view client that drives the in-app web pages is hard to read and review. Parameters and locals have meaningless names like `str`, `str2`, `ec` and `instance`. View visibility is set with bare numbers, and binding fields and map lookups are wrapped in casts they do not need. There are also statements whose results are thrown away, and an import nothing uses. I want the class cleaned up so each line says what it means, with runtime behaviour unchanged: the loading indicator, error view, inquiry name, push-remind banner and analytics events must all work exactly as before.

Today the client branches on `mode` in `onPageFinished`. In mode 0 it hides the loading view, passes the customer name to the inquiry page, and decides whether to show the push-remind banner. That decision uses a record stored under "pushRemind", which goes through `StringCrypto` as Gson JSON, and a cutoff of now minus 120 days. The page-start path looks up an `AnalyticsItem` by URL, logs a "view_item" event and shows `contentView`. `hideLoadingView` calls `super.onPageFinished` and hides that same view. The error callbacks log "WebView ロードエラー：" with the code and URL, and they show `errorView` for main-frame requests with a negative error code. None of that logic needs to change. The problem is purely how it reads.

Several kinds of noise get in the way. The URL parameter is `str` in both `onPageFinished` and `hideLoadingView`. The analytics fields land in `str` and `str2`, the error text in `ec`, and the 120-day calendar in `instance`. I rename them to `url`, `itemId`/`itemName`, `errorText` and `cutoff`. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which are the same values. That lets me drop the comment that explained the numbers and keep only what the view is for.

Then there are statements that do nothing useful. `new StringCrypto()` builds an object that is never used, right before the static `encrypt` and `decrypt` calls. The `BaseActivity sharedContainer = TbcApplication.sharedContainer` local is never read, because the code then goes through `ActivityProvider.getInstance()`. `this.webViewFragment.getClass()` appears before touching `contentView` and `errorView`. I still need to confirm that the `StringCrypto` constructor has no side effects. The `getClass()` calls act only as an implicit null check on `webViewFragment`, so I need to confirm that the field is always set by the constructors before dropping them. Otherwise a null fragment would stop throwing at those points. `DispatchRunnable` keeps its own `client.webViewFragment.getClass()`, and I leave that alone here.

For the casts, I only remove ones that are provably redundant. Passing `getBinding().binding.progress` and `.errorView` straight into the delegating constructor, and reading `loginBinding.progress` as a `ConstraintLayout`, compile only if those binding fields are declared with those types. The same goes for `AnalyticsItems.byUrl.get(url)` and the `gson.fromJson(..., PushRemind.class)` result, which need `byUrl` typed as a map from String to `AnalyticsItem` and the generic `fromJson` return. Once the `Map` cast is gone, the `java.util.Map` import is unused. Where the binding chain is still loosely typed, as in the `buttonBar` root cast, I keep the casts rather than guess at types.

The same tidy-up runs through the sibling classes that share these habits. The dispatcher and click handler get the same treatment for unused `sharedContainer` locals and vague names, and the JS bridge does too. I keep each file behaviour-neutral, so the edits stay reviewable on their own. I also considered restructuring the mode switch or pulling out the remind logic. That would mix a behaviour risk into what should be a rename-and-trim pass, so I leave the control flow alone.

A test should pin down the unchanged behaviour. It should check that the page-start path makes `contentView` visible and `hideLoadingView` makes it gone. It should check that `errorView` becomes visible only for main-frame requests with an error code below zero, and stays untouched when it is null. It should check that a `PushRemind` written under "pushRemind" reads back through `StringCrypto.decrypt`. And it should check that a last-show date 100 days old hides the banner while one 130 days old shows it, matching the 120-day cutoff.